The SKU config fetch in SkuManager is hard to read. Its locals have names that say nothing about their role (`location`, `http_port`, `ssl_flag`, `tempKey`, `jStr`), and the response handler is passed through a redundant interface cast. Please clean this up so the client setup, the nonce and the JSON handling read clearly. Request behaviour, caching and parsing must stay exactly as they are.

Right now SkuManager builds an AsyncHttpClient from a boolean called `location` and two ints called `http_port` and `ssl_flag`. The boolean is the client's "fix NoHttpResponseException" switch, and the comment above it says true would make the client trust all certificates. The two ints are just the plain and TLS ports, 80 and 443. The random value from RandomUtils.nextRandomInt(1_000_000) lives in `tempKey`, yet it goes into the request as "nonce". The SkuResponseHandler instance is cast to ResponseHandlerInterface, which adds nothing because it already extends AsyncHttpResponseHandler. I'll name these values for what they are (`fixNoHttpResponseException`, `httpPort`, `httpsPort`, `nonce`), drop the cast along with its import, and rename `applyJson`'s parameter to `jsonString`. The values stay the same. The boolean is still false and the URL property lookup is unchanged.

I'm keeping this a pure rename, not pulling the ports or flag into constants, so every call keeps its exact arguments. Renames don't stay contained in this one file. SkuResponseHandler calls `outer.applyJson(jStr)` and should get the same treatment (`skuManager`, `jsonString`) for consistency. The same goes for the literal 200 checks there and in AdSdk, and for the other dead-code and naming cleanups nearby. A test should check that a 200 reply is cached and then applied, that a non-200 reply leaves the cache alone, and that the request still carries app_id, channel_id and a nonce below 1,000,000.